Request classes that extend the shared base request name the same hooks differently: some use parse, endOfList, fail and checkError, while others use parseFirstPage, parseNextPage and buildError. One naming for parsing the first response, the continuation page, error building and the error check makes these classes easier to read and to add to. Behaviour must not change.

Today SuccessFlagRequest overrides parse, which builds a JSONObject, runs checkError on it and returns a boolean success payload that falls back to false. It overrides endOfList to return fail(-39 * 10000 - 1 * 100, "no more", ""), which is -390100. Its fail override wraps ResponseBuilder.fail so that failures carry false. The same roles appear under other names elsewhere, such as parseFirstPage, parseNextPage and buildError in the playlist continuation parser, so the vocabulary has drifted. I am aligning on parseResponse, parseContinuation, errorResponse and checkResponse. The base class probably has to be renamed as well, and every subclass moved in the same step, or the overrides stop compiling. Adding aliases instead would leave two vocabularies in place, so I am doing a plain rename.

The body of this class stays as it is. The codes, the "no more" message and the false payload on failure all remain. Any callers of the old base methods still need a look. A test should check that a "success": true response yields true, that an absent or unreadable flag yields false, and that the continuation path returns code -390100 with a false payload.